The auto-filter flow in ImageRotator still reaches the temp directory and the filtered-image save through FileSaveUtil. File-saving now belongs to MediaSaver, so this code has to use it. Otherwise temp and output files are handled in two places, and that split is likely to break.

In applyAutoFilter, the output Uri comes from a file named "autoFilter_img.jpg" inside FileSaveUtil.getTempDirectory(activity). A "file://" prefix is added when the path does not already start with one. Later, once the enhanced bitmap has been scaled, FileSaveUtil.saveBitmapToFile writes it to that same temp directory under the same name. My plan is to point both calls at MediaSaver.INSTANCE, keeping the same arguments and the same file name.

The INSTANCE access suggests MediaSaver is a Java-visible singleton, probably a Kotlin object or a Java class with a static instance. I need to confirm its method signatures match the old ones. The key risk is that both call sites must agree on where the file lives: the Uri handed to onComplete has to point at the file that was actually saved. I also need to add the import and look for any other FileSaveUtil users. A test should check that the saved file exists at the path of the returned Uri.